The goods dialog in the live room can crash. If the dialog dismisses itself early, for example because there is no room or goods information, and the player later asks it to refresh goods status, it throws instead of doing nothing. The refresh should quietly do nothing in that case.

In initUI there are two early-return checks, one for a null liveRoomEntity that shows "没有商品信息" and dismisses. Both return before the adapter is created. updateGoodsStatus calls adapter.setData(liveRoomEntity.getLiveSpus()) unconditionally, and the current comment in initUI says it relies on initUI getting past those checks. When it does not, the adapter stays null and any caller, probably the player activity that holds the dialog and refreshes it, hits a NullPointerException. I could make the early exits build the adapter anyway, but that creates UI for a dialog that is already dismissing.

The smaller fix is a null check on adapter inside updateGoodsStatus, so that before or after a failed initUI the call is a no-op. I also need to rewrite the comment in initUI so it says that updateGoodsStatus does nothing in that case. A test should dismiss the dialog through the null-entity path and then call updateGoodsStatus, expecting no crash. It should also cover the normal path, where the data still reaches the adapter.